In the "my one-yuan purchase" list, rows whose draw has been published, including orders marked "已中奖" (status "3"), sometimes show no publish time ("公布时间") after scrolling. Each such row should always display its publish time, whatever row its view was reused from.

In getView-style binding, the published-draw branch and the zjstatus "3" branch fill textThree with "公布时间" plus the jxsj time from TimeUtils.milliseconds2String. Neither sets textThree's visibility. Other status branches probably hide textThree, and because list rows are recycled, a view that a hidden-state row used keeps that visibility when it is rebound to a published row. The text is correct but invisible. Meanwhile textButton's visibility is set explicitly in both branches, which is why it behaves.

The fix that fits the existing pattern is to set textThree to View.VISIBLE in each branch that shows a publish time, just as textButton is handled, rather than resetting every view at the top of binding. I still need to check that every other branch sets textThree's visibility explicitly. A test should scroll a list that mixes statuses and confirm the publish time appears on every published and won row.